The resume tests add a skill and an expertise area to the shared test account but never remove them, so every run leaves data behind. Skills pile up, and the expertise slots eventually fill, which breaks the "fills the free slot" test. The expertise test also assumes the free slot is always the third one. On top of that, deleting an item from the resume hub has no test coverage. The tests should check exactly which slot gets filled, then delete the new item through the hub's tag, confirm the prompt, and check the stored resume is back to how it started.

Today `skillIsAddedToTheList` opens the skill editor, enters "Jetpack Compose", saves, and waits until the stored resume's `skills` array has that description and the field is cleared. `expertiseAreaFillsTheFreeSlot` picks an area, reads the three `subinterestareaid` slots, chooses the first sub-area not already held, and saves. It then asserts that the save returned `RESULT_OK` and that `subinterestareaid3` is not "0". Neither test undoes what it did. Both run against a real account, so the next run starts from a dirtier state. For expertise areas that eventually means no free slot at all. The slot-3 assertion is also weak: it passes even when the new area landed elsewhere and slot 3 was already filled.

I want each test to clean up after itself, and I want that cleanup to go through the hub's own delete path so it is covered too. In the hub, each skill or area is shown as a tag, and tapping the tag is its delete control, which raises a confirmation dialog. I'll add a helper that takes a list id and the visible text. It walks the views under that RecyclerView, finds a `cl_container` whose `actv_experience` text matches, clicks it, and presses the positive button of the latest dialog. I prefer walking the whole subtree over indexing adapter positions. It doesn't depend on where the new tag sits or on how the item layout nests its children. Matching by text also ties the tap to the item the test created. The lookup runs inside `await`, because the hub list probably refreshes asynchronously after the editor saves.

For expertise, I'll keep the chosen `SubcategoriesItem` itself, not just its index, so I have its id for the storage check and its description for finding the tag. I'll select it in the spinner by matching the item. The check after saving becomes exact: the slots equal the earlier snapshot with the first "0" replaced by the new id. After deleting, I'll wait until the slots equal the snapshot again. For skills, a small helper listing stored descriptions lets me wait until "Jetpack Compose" is present, then until it is gone.

Edge cases: if the snapshot has no "0", `indexOf` returns -1 and `set` throws. That is acceptable, since the test's premise is a free slot, and the cleanup is what keeps one available. Choosing a sub-area not already held avoids a duplicate tag that the text match could confuse. I need `ViewGroup` imported. `TextView`, `RecyclerView`, `DialogInterface` and `ShadowAlertDialog` still need a look to confirm they are imported already. I'll rename both tests so their names say they delete from the hub.

The tests should pin down three things. The save fills exactly the first empty slot and nothing else. The hub tag carries the item's description and deletes on tap after confirmation. Deletion restores storage exactly: the skill is absent, and the slots match the starting snapshot. That last check is also what makes repeated runs stable.